In the team item cell rendering, the local holding the item's text has a meaningless generic name, which makes the empty-name and accent-colour logic harder to read. It should be renamed to say what it holds, with no change in behaviour, matching similar cleanups elsewhere.

TeamItemContent pulls the entry at index out of items, casts it to String and stores it in a local called str. It then passes a single space to SizedText when that string is empty, or the string itself otherwise, at size 11. The colour is Orbit.accent() for index 0 and Orbit.primaryText() for other cells. The comment already calls this value the name, but the variable does not, so readers have to connect the two themselves.

I am renaming the local to name and updating its two uses in the emptiness check and the text argument. This is purely a rename: the cast, the index bound noted in the comment, the colour choice and every composer call stay as they are. I am leaving the other single-letter and unclear identifiers here alone to keep this change focused. Similar renames are going into ScoresUiKt and ScreenMemo. There is no new behaviour to test. Existing checks that an empty name renders as a space and that cell 0 uses the accent colour should keep passing.